The look-and-feel setup in Application is cluttered with lazy, reflective lookups of JDK classes: BasicToolBarUI, Toolkit, String and Object. Each is resolved with Class.forName, cached in a static field, and wrapped in ClassNotFoundException-to-NoClassDefFoundError handling. These are classes that are always present, so the ceremony adds noise, raw-type static fields and error paths that can never run. I want this code reduced to plain class references while behaving exactly as before: the Substance toolbar override and the reflective call to Toolkit.setDesktopProperty must keep working. The result should be easier to read and to maintain.

Right now, the Substance branch in Application loads javax.swing.plaf.basic.BasicToolBarUI by name. It stores the result in a static field, cachedBasicToolBarUIClass, and only uses that to get the class name it passes to UIManager.put("ToolBarUI", ...). The MaskedShellFolderManager branch does the same for java.awt.Toolkit, java.lang.String and java.lang.Object, through cachedToolkitClass, cachedStringClass and cachedObjectClass. Those classes build the parameter-type array for getDeclaredMethod("setDesktopProperty", ...). Each lookup rethrows a ClassNotFoundException as NoClassDefFoundError.

This looks like the pattern old compilers produced for class literals. In this code it buys nothing. All four classes are core JDK classes, so Class.forName cannot fail for them, and the rethrow branches cannot be reached. The static caches avoid a cost that a class literal never has. The file already imports Toolkit and already calls Toolkit.getDefaultToolkit() directly. So using the class statically adds no compile-time dependency that isn't there already. Adding an import for javax.swing.plaf.basic.BasicToolBarUI costs nothing either, because it is part of Swing.

So I plan to replace every lookup with a class literal: BasicToolBarUI.class.getName() for the UI key, String.class and Object.class in the parameter array, and Toolkit.class.getDeclaredMethod. Then I'll delete the four static fields. I'm deliberately keeping the reflection that still matters. com.t4l.win.MaskedShellFolderManager stays loaded via Class.forName, because it may not be on the classpath. The Substance field access stays reflective, because its comment says it exists to avoid a compile-time dependency on Substance. setDesktopProperty still needs getDeclaredMethod plus setAccessible, because it is protected. Only the trivially resolvable JDK types go static.

On edge cases: the order of operations must stay the same. The ToolBarUI put still has to follow setLookAndFeel, as the existing comment requires. set = true still follows the put. The NoClassDefFoundError paths go away, but they could never fire, so nothing observable changes. Any failure in the shell-folder path is still caught by the surrounding handler and only logged, as before. The static fields were package-visible and had no modifiers beyond static. I should search the project for other references to cachedBasicToolBarUIClass and its siblings before deleting them. They were probably only used here, but that needs checking. I also need to confirm that Method is imported, which it must already be, and that the imports stay tidy.

There may be a rawtypes warning on the parameter array. The existing @SuppressWarnings("rawtypes") on parameterTypes already covers it. Removing the raw Class locals also removes warnings that had no suppression.

For testing, I'd pin down that after the Substance look and feel is installed, UIManager.get("ToolBarUI") equals "javax.swing.plaf.basic.BasicToolBarUI". On Windows with the masked manager available, the setDesktopProperty call should still succeed and print "Initialized MaskedShellFolderManager". The resolved Method should also take exactly (String, Object). A simple check that the class compiles and that no static fields remain also helps.